The Robolectric screen tests repeat the same small helpers in each test class. Typing into a field, reading a text view, reading a text from a recycler row and scrolling a list to its end each exist in several copies, and the copies differ slightly. Some classes build on a service-screen base class while others build directly on the server harness. I want one shared set of these helpers that every screen test uses, so each test is written against one vocabulary and a fix to a helper applies to all of them.

The notification/profile test extends ServiceScreens. It keeps a private type(Activity, id, text) that casts to EditText and calls setText. It also relies on rowText(activity, recyclerId, row, viewId) and scrollToEnd(activity, recyclerId) from the base class. TeamManagerTest builds on ServerHarness directly and has its own private text, counterIs, pick, scrollToEnd(RecyclerView), showRow and rowName. Its scrollToEnd drives the recycler's scroll state from dragging to idle so the screen's load-more listener fires. TMServiceReportTest opens a DatePickerDialog by hand and pokes SwipeRefreshLayout through reflection. Having the same job done in different ways is the problem.

I plan to put the helpers into ServerHarness once. That covers text(view-or-activity, id), row(activity, recyclerId, index) returning the row's view, scrollToEnd(RecyclerView), counter, pickDate and a shared type, so the service tests can extend ServerHarness directly. I am splitting rowText into text(row(...), id) because the two pieces compose: a row view can be read for any field. I also want scrollToEnd to take the RecyclerView itself, matching the team manager version, which already does the drag-then-idle sequence instead of a plain scroll. Callers then pass list.findViewById(R.id.recycler_notification).

The notification test still has to check the same things. It expects 10 rows first, with row 9's date "2026-02-06 10:00:00". After scrolling to the end it expects 12 rows, with "Feedback drive" at row 0 and "Target update" at row 11. The private type goes away, and so does the EditText import. Once no subclass needs ServiceScreens, that class probably needs a look to see whether it can be removed. TMServiceCustomerTest and TMServiceReportTest switch over the same way.